Loading target metadata for contacts and field service jobs in LoadTargetMetaUseCaseImpl no longer lines up with the APIs it calls. The use cases and the TargetMeta factory now take renamed parameters, so the named arguments here do not match and the code fails to compile. It should build again and keep resolving contacts and field service jobs exactly as it does now.

For a TargetInfo.Contact target, the code calls getProjectMatchIfCopContact with copContactId and takes the flow's last item as the project match. For a FieldServiceJob target, it calls getFieldServiceDetail with fieldServiceId, casts the last emission to GraphQLBaseResponse<FieldServiceDetail?>, and passes the data to TargetMeta.fromFieldServiceJobV5 as fieldServiceJob. The parameter names of those callees now appear to be contactId, jobId and fieldServiceDetail. Because Kotlin named arguments must match the declared names exactly, every one of these call sites breaks.

The fix is only to rename the arguments. I keep the local variable fieldServiceJob as it is and pass it as fieldServiceDetail. I could change the call sites to positional arguments instead, but named arguments protect against a silent swap if the order changes, so I keep them. Nothing changes in behaviour: a null last emission still throws, and so does null data, which raises FieldServiceJobNotFoundException. The same kind of renames seem to be happening in other call sites across the project. A test should check that a present response yields TargetMeta and that a missing response or missing data throws.